The vendor ID widget decides whether the user confirmed the vendor ID dialog by comparing against a bare literal 0 and needs a comment to explain what it means. The check should state its intent directly, so readers don't have to know JFace return codes by heart.

In VendorIDWidget the button's selection listener opens a VendorIDDialog and calls setValue with dialog.getVendorID() only when open() returns 0. A comment explains that 0 is the JFace OK code and that Cancel leaves the value alone. The behaviour is right, but the magic number means the comment is doing the work that the code should do. JFace already names this value as Window.OK, so I'll import org.eclipse.jface.window.Window and compare against that. I'll keep the part of the comment about Cancel, because that still adds information.

I'm not adding a new constant or a helper, since the framework constant is exactly the right name. Window.OK is 0, so nothing changes at runtime. Cancel, or closing the dialog, still returns a non-OK code and leaves the value untouched. Other dialog call sites in the project probably have the same literal and are worth a look. A test, if one is wanted, should check that OK applies the dialog's vendor ID and that Cancel keeps the previous value.